The adapter helper for looking up cached row views is called `ViewFinder`, which does not say that it keeps a per-row holder of views. We want it known as `ViewHolders` across the app so the name matches what it does, with unchanged lookup behaviour in every list.

Every adapter and popup list in the app pulls its child views through the static `findCachedView(convertView, id)` on the helper in `cc.android.supu.adapter`, after inflating the row when `convertView` is null. `SharePopupWindow` imports it and calls it three times in its adapter's `getView` for `item_main`, `item_img` and `item_btn`. The helper is being renamed, so the old import and call sites will no longer compile. Keeping the old class as a forwarding alias is possible, but two names for one utility invite drift. A clean rename is simpler.

In this file the change is only the import and the three call sites. The method name, arguments and generic return (no casts here, unlike `ActivityPopupWindow`) stay as they are. The same edit has to go into every other user, including `ChooseAdapter`, `InvoiceAdapter`, `CommentAdapter2` and the other popups. I should grep for any leftover `ViewFinder` reference. A build that compiles, plus the share grid still showing its icons and titles, is the check that matters.